The fault-reporting code in the save/remove favourite response listeners calls a shared helper class through names like a.p1, a.f, a.V5 and a.p4. Nobody reading RemoveFavouriteResponseListener, or its sibling listeners, can tell what those calls do without opening the helper. That makes the error paths for "Save Removed material" and similar events hard to review and easy to break. I want the helper and its methods to have descriptive names, used consistently across every listener that builds these fault intents. The behaviour of the fault reporting must not change at all.

Right now RemoveFavouriteResponseListener fills an Intent with errorRetryCount, taken from and then incrementing materialSearchActivity.reservedIntD, and a problemEventName of "Save Removed material". It calls a.p1 to add faultModuleName and faultModuleVersion from MaterialSearchActivity.logTag and the class. Then it guards on the exception, its error and a.f(restResponse) all being non-null. Inside the guard, each of "500", "400", "404", "503" and "504" is tested with a.V5, each test independent, so a later match overwrites faultCode. Finally a.p4 writes exceptionErrorCode. The logic is fine. The names are the problem.

I'll rename the class to AppHelpers and its methods to match how they are used. p1 becomes putExtrasFromClass, f becomes getErrorCode, V5 becomes equalsRestResponseCode, and p4 becomes putRestErrorCode. The names come from the call sites: f feeds a null check, V5 is compared against code strings, and p4 writes the "exceptionErrorCode" extra. Adding a wrapper class would leave the cryptic originals in place, so I'll rename the helper itself. That means every caller has to move in the same change. That includes MaterialFavouriteResponseListener, ExpertRemovalResponseListener, SaveRemovedMaterialResponseListener and ArticleVideoFavouriteListener, which uses the fully qualified name. There are probably more callers that I still need to find with a project-wide search. The comment that mentions a.f also gets updated.

I'm deliberately keeping everything else as it is: the independent ifs, the last-write-wins behaviour, the null guard and the order of calls. A test should check the extras this listener produces. faultCode should be present only for the listed codes, and its value should be what the independent checks give when several of them match. exceptionErrorCode should be set only when the guard passes. The retry counter should increment exactly once per failure.